The call screen now holds an audio route tracker where it used to hold the old call audio manager, but the tracker cannot act on the call menu's audio buttons. The device button should step through earpiece, speaker and Bluetooth when Bluetooth is offered. The plain speaker button should switch between speaker and earpiece. Both must refresh the published route so the icon and selection stay correct.

Today the tracker only posts a state to routeLiveData through publishState. The fragment's callAudioManager field now holds this tracker, so the call menu's button handlers probably still expect the old manager's entry points, and those need a look. I will add two entry points, one per button. Each sets a route on audioManagerHelper and then calls publishState, so observers redraw. For the Bluetooth case I cycle from routeLiveData.value's currentAudioRoute and not from audioManagerHelper.isSpeakerOn, because only the published state tells Bluetooth apart from earpiece. When nothing is published yet I treat the route as Earpiece, so the first press goes to Speaker. The when on the enum must cover all three routes.

The non-Bluetooth toggle only needs isSpeakerOn. It returns true because the route always changes. One edge case is that postValue is asynchronous. A second tap arriving before delivery could read a stale value and repeat a step. Tests should pin the cycle order, the null default, the speaker/earpiece toggle, and that every press publishes a new state.